The notice model that notices are saved from has been reworked: the student id, intranet notice id, signed, highlighted, expired and dot-indicator fields are gone. In their place are a category, a notice id, a sort index, a starred flag, an expired flag and an actionable flag. The code that saves notices in bulk still reads the old fields, so it no longer matches the model. Saving notices should write the model's current values into each row again, in the same positions as before, so that stored notices keep their category, ordering and flags.

The bulk save in GalleryDao builds raw multi-row INSERT text by hand. It walks the notices in batches and appends each batch to `batchSql`. Leftover notices go into `restSql`. A separate path appends into `insertSql` and runs it only when `size > 0L`. Each row is built the same way in all three places. Title and notice number are quoted through `ViewInflater.appendPair`, then two bare values follow: `appStudentId` and `intranetNoticeId`. After that come the quoted module, the start and end dates and the sign URL, then a bare `isSigned` and `allowLateSigning`, and a quoted target type. `StringUtils.appendAndBuild` closes the row with `isHighlighted`, `isExpired` and `showDot`.

Those six field names are the problem. The notice type now exposes `category`, `noticeId`, `sortIndex`, `starred`, `expired` and `actionable`. The DAO still refers to names that no longer exist, so it will not build against the new model. Even if it did, it would persist meaning the model no longer carries. I map each old slot to its successor by position: `category` where the student id was, `noticeId` where the intranet id was, `sortIndex` where the signed flag was, and `starred`, `expired` and `actionable` for the last three. `allowLateSigning` stays as is. So do the quoted columns and the punctuation between values.

I could factor the row building into one helper used by all three loops, since the body is copied three times. I'm not doing that here. The goal is to follow the model rename with the least movement. Touching the three copies the same way keeps the row shape identical across the batch, remainder and direct paths. A later cleanup can merge them. The important thing now is that none of the three copies drifts from the other two.

Order is what matters. These values are appended bare, not bound as parameters, so the column list in the INSERT header decides where each one lands. That header is built outside these lines. I still need to check that its column names and order match the new meaning of each slot, especially where `sortIndex` takes the old signed slot. If the table schema or column names changed with the model, the header and any create or migration code need updating too. The read side that maps cursors back into notices probably needs the same renames, and I should look at it.

For edge cases, the new values are appended with `StringBuilder.append`, so what lands in the SQL depends on their types. If `sortIndex` is numeric it renders as a number where a boolean used to render. If `category` or `noticeId` turned into strings, they would need quoting through `appendPair` like the other text fields, which would change the surrounding punctuation. I need to confirm their types before settling on bare appends. The `size > 0L` guard and the batch and remainder split stay as they are, so empty and exact-multiple inputs behave as before. The `StringUtils` helper changes alongside this, with `buildPair` now returning a `StringBuilder`. That is not called in these lines, but callers elsewhere may need adjusting.

A test should save notices whose six renamed fields all hold distinct, non-default values, then read them back. It should check that each value comes back in the right field. Swapped or shifted columns are the likely failure. The test should cover a count that fills at least one full batch and leaves a remainder, so the batch and remainder builders are both exercised. A single notice would cover the direct path. One row should also have every flag flipped, so that a mix-up between `starred`, `expired` and `actionable` shows up.